The second button on the test fragment has an endless pulsing scale animation. Today that animation is never stopped. Every full rebind starts another infinite animator and leaves the earlier ones running. The animation also keeps running after the button has left the window. This wastes CPU and battery, and it probably holds the view alive longer than it should. The pulse should stop whenever the button is off-screen and resume when it comes back. At any time, at most one pulse animator should exist for the button.

Right now the full-rebind branch in executeBindings, gated on dirty bit 0x4, which only invalidateAll sets, creates a new ValueAnimator from 0.9f to 1.1f. It has a 1000 ms duration, an AnticipateOvershootInterpolator, infinite repeats and reverse mode, and it drives the second button's scale. Nothing keeps a reference to it, so nothing can cancel it. A second invalidateAll stacks another animator on top of the first. Detaching the fragment's view leaves them all running, because an infinite animator keeps ticking on its own.

I'll keep the current animator in a field on the binding. Before building a new animator, the rebind branch cancels whatever is stored there, so only one exists at a time. I'm tying start and stop to mboundView2's attach state rather than to a fragment lifecycle hook. The binding has no lifecycle handle here, and the view's own attachment is exactly the thing that matters. I register an OnAttachStateChangeListener once, in the constructor where mboundView2 is set up. On detach it cancels the animator. On attach it starts the animator only if it isn't already started, so the first bind doesn't start it twice.

Edge cases: the listener may fire before any animator exists, and the null-safe calls cover that. The bind path presumably still starts the animator itself when it builds it, and reattaching only restarts one that is not running. A test should check three things: after two invalidateAll calls, only one animator is running; detaching the button leaves it not running; reattaching runs it again.